The discover screen's presenter no longer matches the interfaces it depends on. Several collaborators have been renamed: the view contract's delivery and failure callbacks, the gateways' cleanup call, the pay service's share-URL request, the login service's logout, the loading helpers, and the package that holds `DistanceCalculator`. The presenter still uses the old names, so it does not compile. Its `hideLoading` override also actually loads area stores, and the contract now names that method `loadStoresByArea`. The presenter should build against the current contracts and keep its present behaviour for every request.

The presenter drives the discover page. Each request runs through a gateway or a service from `ServiceLocator` and passes its result to the view through a `FindContract` callback. Banners, events, services by type, area stores, offices, nearby BaoPin, subway areas, scare-buying goods, hot stores, newer FengMai, the title and a notice all follow this pattern. Most callbacks are guarded by `view != null`. The banner success path also checks `isViewAttached()`. The contract and several shared services have been renamed around this presenter, and the presenter still calls the old names. That is a compile break, not a change in behaviour.

I'll keep every call site in place and change only the names. The success callbacks become the `on…Loaded` family. For example, `showBannerList` becomes `onBannersLoaded`, `showServiceList` becomes `onServicesLoaded` and `showSortedOffices` becomes `onCustomLoaded`. The failure callbacks move to the `on…Failed` names the contract now declares. `showTitle` and `showNotice` become `onMessage` and `onResult`. The contract's `onLoadStart` is now `onBannerFailedNoop`, so the banner failure path calls that. The comment next to it still mentions `onLoadStart` and should be updated to match. The contract's `hideLoading` is now `loadStoresByArea`, which finally describes what the presenter's override does: it fetches FengMai stores and calls `onHotStoresLoaded`.

A few failure mappings do not line up by name. The nearby-BaoPin error goes to `onEventFailed`, the subway error to `onServicesFailed`, the scare-buying error to `onBannerFailed`, and the newer-FengMai error to `onOfficesFailed`. I'm wiring each call to the method the contract now declares in its place. I still need to check what the view implementation does in those methods, because a generic failure handler could hide which section failed.

The other renames are mechanical. `officeGateway.release()` and `discoverGateway.release()` become `dispose()`. `payService.payEventOrder` becomes `getShareUrl` with the same arguments and the same `HttpResultCallback<String>`. `dismissLoading` becomes `hideLoading` in `onData`, `onErrorCode` and `onResult`. In `onRegister`, `resetLogin` becomes `logout`. The `DistanceCalculator` import moves to the map package. `InboxDetailActivity` and `HomeEventManager` get the same pay-service and loading renames, and they need to build alongside this file.

The odd edge cases should keep behaving exactly as they do now. Only type 0 and type 3 service responses reach the view; other types are still dropped. An empty nearby-BaoPin list still goes to the view as null. In `onDestroy`, both gateways are still released under the single `officeGateway != null` check, after `super.onDestroy()`, and the view is still cleared afterwards so that late callbacks stop at the null checks. Banner failure still skips the `isViewAttached()` check. I'm leaving all of these as they are, because this work is about naming only.

A test with a mocked `FindView` should check that each request's success and failure reach the intended callback with the payload unchanged. That includes type 0 versus type 3 services, null for an empty BaoPin list, and the `hideLoading` call after each pay outcome. It should also check that `loadStoresByArea` triggers the store fetch and delivers to `onHotStoresLoaded`, and that `onDestroy` calls `dispose` on both gateways. A final check is that the rest of the project builds against the renamed contract.